Several journey tests open a screen from the navigation drawer the same way, each copying the steps of finding the drawer, clicking a row and following the started activity. The tests should share one way of doing this, so that a change to drawer handling lands in one place.

In AccountJobsTest, the account test finds the `navigation_drawer` ListView on HomeActivity. It calls `performItemClick` with `drawer.getChildAt(0)` as the view, row 0, and the adapter's item id, then calls `follow(home)`. BookingJobsTest does the same for row 1. Other job tests do it with a null view, and HelpJobsTest keeps its own private `drawer` and `home` helpers. I am moving the drawer steps into a protected `openFromDrawer(home, row)` on AppTestCase. It passes null as the clicked view, the same as the null-view tests already do.

Here the whole change is a call to `openFromDrawer(home, 0)` plus dropping the now-unused ListView import. The test still starts HomeActivity directly after `signIn`, not through the launcher. The switch from the child view to null probably matters little, because the drawer's click handler probably uses the position and not the view, but that still needs a look. The existing assertions on regions and profile saving should keep passing unchanged. That confirms row 0 still opens the account screen.